In the sync pull handling, both the link layout update and the room status update stamp their time from the wrong field of the sync data. Ordering is based on these timestamps, so a wrong one can let a stale layout or status win over a newer one, or be dropped. Both should carry the sync data's primary time.

Right now, when a link update matches the current room's relateId, SyncPullModel sets linkBean.link.time from data.getTime2() and then calls updateFromLink. The comment there says the time is stamped before the version gate in updateFromLink, so that gate probably compares the value against the last stored time. The room-status path does the same thing: roomBean.time comes from getTime2() before the bean is stored into getProomData().pRoom. The trouble is getTime2. It is not the sync message's main timestamp, so whatever compares these times later is working from the wrong number. Both places should use data.getTime().

I'm changing the two assignments together. If I fixed only one, pRoom and the link layout would be stamped on different clocks. Whatever reads roomBean.time and the version gate in updateFromLink both need a look, to confirm they expect values of the same kind as getTime() and that nothing they compare against still uses getTime2. I'd pin this with a test that feeds two out-of-order syncs, checks that the newer getTime() wins for both the link layout and pRoom, and checks that a matching relateId is still needed for the link update.